This fullscreen script view has a few rough spots that make it harder to read and maintain. The lifecycle callbacks (onCreate, onDestroy, onPause, onResume) name their activity parameter with a misspelling, "curerntActivity". The load-success and load-failure reports to the adaptor listener also repeat the network name "rentavikScript" as a bare string, which can drift from the name the adaptor uses elsewhere. The spelling should be fixed and the network name should come from one shared place. Reporting behaviour must not change.

Today the fullscreen view takes an `Activity` named `curerntActivity` in each lifecycle method. onCreate stores it in `mActivity`; the other three methods shown don't use the parameter in their visible code. In the web view client, onPageFinished calls `mAdaptorListener.didLoad("rentavikScript", true)` the first time a page finishes, guarded by `mTrackedShow`. The error path finishes the activity, marks the show as tracked, and calls `failedToLoad("rentavikScript", true, cause)`. None of this is wrong in behaviour; the trouble is the typo and the duplicated literal. I'm doing the same kind of cleanup across the module, fixing names like `flieName`, `fred` and `hasEnoghSpaceOnSd` elsewhere.

Renaming a parameter is purely local. Java does not require parameter names to match the interface declaration, so `RentavikFullscreenActivity.IFullscreenView` is unaffected. The only use of the name inside these methods is the assignment in onCreate, and I rename that too. For the network name, I would rather refer to `RentavikScriptAdaptor.NETWORK_NAME` than keep two literals in sync. This class already reaches into `RentavikScriptAdaptor` for `sScriptAdaptor`, so the adaptor is the natural owner of the name. A private constant here would still leave the adaptor and this view able to disagree.

The key point to verify is that the constant's value is exactly "rentavikScript". Listeners probably key tracking or mediation on this string, so any difference would quietly change reporting. A test should check three things: didLoad is called once, with that name and true, even when several pages finish; the error path calls failedToLoad with the same name, true and the cause; and after a failure, a later page finish does not also report a load.